The tab type codes ("1" for news, "2" for pictures, "4" for video, "6" for part, "10" for Taobao, "11" for Weibo, "101" for DIY news) are written as bare string and integer literals throughout the app: in the application's bottom-tab icon map, in the collect and history screens, and in the content fragment. Nothing ties these numbers to their meaning, and a typo or a renumbered type would silently break the tab icons or the delete prompts. I want every one of these places to refer to one shared, named definition of each type, with no change in behaviour.

Right now `SelriTraApplication.onCreate` fills `bottomPicMap` with keys "1", "2", "4", "6", "10", "11" and "101", each mapped to an off icon, an on icon and a label string resource. Other screens look things up by the same codes. `HistoryActivity` reads `bottomPicMap.get(diyItem.getTypeString())[2]` for the button text. `CollectActivity` and `HistoryActivity` switch on `Integer.valueOf(nowTypeString)` with cases 1, 2, 4, 6 (and 101 in the collect screen). `ContentFragment` compares `type` against "4", "10", "11" and "101". If any one spelling drifts, the map lookup returns null or a case never matches, and the compiler can't catch it.

The entity that already carries the type string is `DIYItem`, so I'll put named constants there. I need two forms. One is string constants such as `DIY_ITEM_TYPE_NEWS` and `DIY_ITEM_TYPE_DIY_NEWS` for map keys and `equalsIgnoreCase` checks. The other is int constants such as `DIY_ITEM_NUM_NEWS` for the `switch` statements. The switch cases have to be compile-time constants, so the int versions must be `static final int` with literal values. I can't derive them by parsing the strings at runtime. I considered switching on the strings directly, but that would change control flow in the activities, and this should be a pure rename.

In this file the job is mechanical. I import `com.selnevo.app57.entity.DIYItem` and replace each literal key in the seven `bottomPicMap.put` calls with the matching constant. The drawables and string resources stay exactly as they are. The one real risk is pairing a constant with the wrong icon row, for example swapping TAOBAO and WEIBO. So I check each key against its `tab_*` drawable. The string values must equal the old literals exactly, because these keys probably also have to match type strings coming from stored or fetched DIY item data.

For verification, a small test should assert that each string constant equals its old literal and that each int constant equals the parsed value of its string twin. Another check should confirm that `bottomPicMap` still holds seven entries, keyed as before, with the same resource triples. A quick run through the history and collect delete prompts for each tab should confirm the switches still match.